The auth request models use unclear field names such as `token`, `code` and `transactions_key`, and `sendPhone` accepts a nullable captcha token that quietly turns into an empty string. Make the request fields descriptive and require a real captcha token, so misuse fails at compile time.

Right now `sendPhone` takes `captchaToken: String?` and passes `captchaToken.orEmpty()` into `SendPhoneWbCaptchaRequest.token`. A caller with no token still sends a request, just with a blank value. `sendSmsCode` builds `SendSmsCodeRequest` with `code` and a snake_case `transactions_key` holding `keyPair.public`. None of these names say what they carry. I'll rename the request properties to `captchaToken`, `smsCode` and `paymentPubKey`, and make the parameter non-null. Rather than keeping `orEmpty()` as a fallback, I'm dropping it so the type itself says the token is mandatory.

This reaches other files. The `AuthAbs` signature must change. Every caller of `sendPhone` needs a look, since any that pass null must now obtain a token first. The request data classes need the renames, and they probably need serialization annotations so the JSON keys the backend expects stay the same. A test should serialize both requests and check that the wire field names are unchanged.